In the hotel/dormitory planning screen, the collected results do not pick up the user's current protocol and bandwidth choices. When the portal option is off, an old portal value stays in place. Results should always match what the user currently has on screen.

In this method of HoteldormitoryFragment, most selections are read from their text views into the value fields: adtypeValue from adtypeText, switchValue when switchEnabled, and acValue in the portal branch, where accountCount is then calculated from it. protocolValue and bandwidthValue are not refreshed here, even though protocolText and bandwidthText exist. They probably keep an earlier value, or none at all, so whatever consumes these fields gets old data. In the else branch, acValue and accountCount are cleared but portalValue is not, so a portal choice made earlier survives after the user turns the portal off.

The fix follows the pattern the method already uses. I read protocolText and bandwidthText next to adtypeText. I also set portalValue to an empty string in the else branch, the same way acValue is cleared. Filling these in later, only where they are used, would spread the logic around. Still to check: the field declarations exist, and the consumers treat an empty string as "no portal". A test should pick a protocol and bandwidth and check the output shows them, then enable and disable the portal and check portalValue comes back empty.